The playback service's remote interface uses names that say something other than what the methods do. isShuffleOn reports whether an online "listening along" track is current, getPlayMode returns the buffering percent, and addSong and enqueueSong open or prepare online tracks. Readers and tests get misled. The remote calls should carry names that match what they do.

The stub forwards four remote calls straight to MediaPlaybackService. addSong goes to openOnlineTrack, enqueueSong goes to enqueueOnlineTrack, isShuffleOn returns the service's onlineMode field, and getPlayMode returns getBufferPercent(). The interface javadocs already admit the real meaning ("True while an online track is current", "Buffering percent ... 0..100"), so only the names are wrong. Keeping the old names as aliases beside honest ones would leave two entry points to one behaviour. I would rather drop the old names outright and expose the calls under the names of the service operations they reach: openOnlineTrack, enqueueOnlineTrack, isOnlineMode and getBufferPercent. The interface and the stub both need matching entries under those names.

Every caller has to move with it. In MusicUtils, the open and enqueue helpers change, and so do the bodies of isShuffleOn and getRepeatMode. Their try/catch fallbacks keep returning false and 0. The test helper in SignedInBase that starts playback also calls the old addSong, so it needs the new name. A test should pin down that opening an online track through the bound service starts playback, that the online-mode flag reads true while that track is current, and that the buffer percent comes back unchanged through the remote call.